The similar-shop screen has three rough edges. A refresh that comes back with no response can crash while the header is being filled. When loading a later page fails, that page is lost and never retried on the next scroll. And when a shop has a repurchase rate, the rate value stays hidden while an unrelated label appears. All three should behave correctly.

In the success callback, a refresh always calls bindHeader(response) and then loadingLayout.showNormal(). If the response is null, bindHeader probably dereferences it and crashes. I'll guard only the bindHeader call. showNormal should still run, so the loading view goes away even with nothing to bind. Load-more pages leave the header and loading view alone, as the comment says, and that stays as it is.

In the failure branch for load-more, the code stops auto-loading and shows a toast, but the page counter is left where it was. Probably it was advanced before the request went out, so the next scroll would skip the failed page. Decrementing page there makes the next attempt fetch the same page again. The refresh branch is left as is.

In the header, the non-empty reBuyRatePercent path makes collectNameTv visible instead of reBuyRateTv. That is a copy slip: the rate text gets set on a view that stays hidden. I'll make reBuyRateTv visible instead.

A test should check three things. A null refresh response still calls showNormal. A failed load-more retries the same page. A shop with a rate shows both the rate label and the rate value.